When the trading calendar is opened non-silently and a valid cached list exists, the dialog opens from the cache. The network refresh that follows then opens the dialog a second time. The user should see the dialog only once, and the fresh data should still update the cache.

Today a non-silent request reads "trading_list" from MMKV and, if the cached data is usable, shows the dialog right away with the year, month, day and listener. It then always fires `requestTradingDays("sh", 365)` and subscribes a `TradingListObserver` that gets the original `silent` flag. When `silent` is false, that observer also shows a dialog or a toast after the request finishes. So the cache path and the network path can both show a dialog. The observer's `updateCache` flag already does the right thing when true: it writes the cache and shows no UI.

I'll track whether the cache path actually showed the dialog, and pass `silent || shownFromCache` into the observer. I won't skip the network request, because the cache still needs refreshing. The flag is set only after the show call, so an exception while parsing, or a missing or unusable cache, leaves it false, and the network result still shows the dialog. I'll also update the observer's doc comment. A test should check that one dialog appears when the cache hits, one appears on a cache miss, and that the cache is rewritten in both cases.